Registering a listener on the client events (tick, join, disconnect, stopping) currently needs an explicit Consumer<Minecraft> cast on every lambda. That clutters each call site. Plain lambdas and method references should compile and register exactly as they do today.

Each registration in this screen wraps its lambda in a cast to Consumer<Minecraft>. That covers the tick handler that drains openKey presses and the disconnect handler that closes TILES and TERRAIN_3D via mc.execute. Other registration sites across the client do the same. The cast is probably there because the add method on the Events hooks does not give the compiler a single functional target type, perhaps through overloads or a loosely typed signature. That part of Events still needs a look, and it likely has to change so a bare lambda infers to the listener type. A local helper in each class would only hide the cast, so fixing it at the source is better.

Once Events accepts plain lambdas, I drop the casts here and remove the now-unused java.util.function.Consumer import. Minecraft stays imported only where it is still used. Method references such as INSTANCE::open elsewhere must also resolve without ambiguity. A compile of every caller pins this down, along with a check that the tick key handling and the disconnect cleanup still fire.